On the "mine" page, the feedback entry and the complaint entry open the feedback form in each other's mode: tapping feedback opens it as a complaint, and tapping complaint opens it as feedback. Each should open its own form. Also, when the page comes back after a purchase and the pending feature-refresh flag is set, it reloads the user's features with a blocking network request that can stall or crash the screen. That refresh should happen without blocking the UI, so VIP status still updates after payment.

The click listeners in MineNewActivity pass a type number to FeekCommitActivity.startIntent. Feedback passes 1 and complaint passes 2. FeekCommitActivity probably reads 2 as feedback and 1 as complaint, which would explain the mix-up. I will swap the two arguments rather than change FeekCommitActivity, because other callers may already rely on its numbering. A test should click each entry and check which type the started intent carries.

The refresh works like this. When SharePreferenceUtils holds EXTRA_FEATURE as true, the code calls CommonApiService.userFeatures through HttpUtils. That call is synchronous and returns a DataResponse directly, and it currently runs on the main thread. On success the code updates the cached login data, posts PayResultEvent, and clears the flag. I will wrap that block in AppExecutors.runNetworkIO, the same way MainActivity already handles blocking requests. I am not adding a separate async API for one call.

The work now runs on another thread, so the surrounding try/catch no longer covers it. I need a try/catch inside the runnable so a network failure is only logged and cannot kill the app. If the request fails, the flag stays true, and the next visit retries, which is fine. PayResultEvent will now be posted from the background thread. Subscribers that touch views need a look to confirm they switch to the main thread. Tests should cover two things: the request no longer runs on the main looper, and once it completes the flag is cleared and the event arrives. The tests should wait for the background work rather than assume it finishes at once.